When I leave the publish screen and choose "保留" (keep) in the exit dialog, any edits made since the last save are lost. Only the previously stored copy survives. Choosing keep should save the draft exactly as it is at that moment, so no recent work disappears.

Today `showExitDialog` hides the keyboard and shows an `AlertDialogBuilder` with two buttons. The "不保留" branch removes the stored draft. The "保留" positive button only sets `isDiscarded = true` and calls `finish()`. The comment above the dialog even says that keep just leaves the last saved copy in the store. Because `isDiscarded` is set before finishing, I expect whatever save normally happens on the way out is skipped. Text or media changed since the last periodic save never reaches the store.

The smallest fix is to call the existing `updateDraft()` in the positive-button handler before setting `isDiscarded` and finishing. I will also rewrite the comment so it says keep saves the current draft. I'm keeping the `isDiscarded` flag as it is, since other code probably depends on it to avoid a second save. I still need to check that `updateDraft()` runs synchronously and is safe when the draft is empty. A test should edit the content, choose keep, reopen the screen, and see the latest content.